The bindable models notify data binding with hard-coded numeric property ids. Those numbers go stale whenever the generated binding ids change, so views refresh the wrong property or none. Setters should always notify the property that views actually bind to.

In MainDynamicModel, the setters for subject, vip and popOut call notifyPropertyChanged with literal ids 185, 212 and 164. The comment calls them generated binding ids. Those values depend on the set of bindable names across the module, so adding or renaming any bindable can shift them. Nothing fails at compile time: the setter just raises an event for some other property, and bound views quietly stop updating. The fix is to import com.ralrezo.index.BR and use its named fields, which the compiler keeps in step with the generated ids. I am not keeping a hand-maintained table of numbers, since that fails the same way.

popOut has no bindable of its own. The property views observe is probably a derived showTop getter, so its setter should notify BR.showTop. I still need to confirm that getter is annotated @Bindable. The same literal-id pattern runs through the other beans and models: checked, choosed, text, popularity, weekView and more. Those need the same treatment. A test should attach an OnPropertyChangedCallback and check that setting vip fires BR.vip, subject fires BR.subject, and popOut fires BR.showTop.